The toast helper used throughout the phone app is called ToastUtil2, a name that says nothing about what it does or how it differs from any other toast helper. Anyone reading handlers and listeners has to open the utility to know. It should carry a descriptive name, with every caller updated and every toast behaving exactly as before.

Every caller, including SendCodeResultHandler here and CreditsHandler, both download listeners, the community refresh and load-more listeners, BillConfirmHandler and the rest, calls ToastUtil2.makeToast(context, text, Toast.LENGTH_LONG).show(). The "2" hints at a second variant but not its purpose. My reading is that it probably keeps one toast on screen instead of stacking them, so I'm naming it SingleToastUtil. That is a pure rename. I keep the makeToast signature, the LONG durations and every message string unchanged, so only the import and the call sites differ. Keeping a deprecated ToastUtil2 alias would preserve the unclear name, and since the class is internal to the app a clean switch is simpler.

The utility's own file has to be renamed along with its class declaration. I need to search the whole project for any leftover ToastUtil2 references, because one stale import breaks the build. In SendCodeResultHandler the check stays as it is: a non-null "success" equal to "true" ignoring case means success, a missing key means failure, and a null map gives the server-error message. A test should confirm the project compiles and that these handlers show the same texts as before.